The failure wrapper type used for caught exceptions should be named ResultFailure throughout the codebase instead of FailureResult. Its current name is inconsistent, and call sites across the app need to agree on one name so that the code still builds after the rename.

Today CacheWriteContinuation catches exceptions in two places. The first is around the Base64 decode of the payload. The second is around opening, writing and closing the stream. In each place it wraps the exception in a FailureResult, then tests for success with an instanceof check: bytes becomes null when decoding fails, and the method returns true only when no failure was recorded. The type is being renamed to ResultFailure, so every construction and every instanceof check here has to use the new name. The same applies in ActionTask2, PrefsLoader and other files; any references I don't update probably won't compile.

This is a pure rename. Behaviour stays the same, including the null-bytes path and the boolean return. I'll search the whole project for any remaining FailureResult references, including Results helpers such as exceptionOrNull. Existing tests for a failed decode and a failed write should still pass unchanged.